Across the app, Android API-level checks and framework values are written as bare numbers. Examples are SDK_INT compared to 19 or 21, and setStatusBarColor-related branches gated on raw integers. This makes the intent hard to read and easy to get wrong. These should be expressed with the platform's named constants, with behaviour unchanged.

In BaseControlActivity the translucent status bar setup branches on Build.VERSION.SDK_INT >= 21 for the transparent-status-bar path. That path clears translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colours. It falls back to >= 19 for FLAG_TRANSLUCENT_STATUS. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those compile to the same ints, so the >= comparisons and branch order keep exactly the same meaning.

The same cleanup belongs elsewhere. BackgroundActivity has an SDK_INT < 19 check, and MainFragment and KeywordsDeailActivity compare against 21 and 17. Those become LOLLIPOP and JELLY_BEAN_MR1, keeping the strict > in the fill-drawable checks. App gates notification channels on 26, which becomes O. NormalWebActivity passes raw ints and strings for intent flags, layer type, cache mode and mixed-content mode, and the LoadingLayout status codes are bare numbers too. Each swapped name must match the old value exactly, so a test should confirm the behaviour is identical on API 19, 21 and higher.